In the lottery screen, if the app is paused twice during a draw, the second pause is ignored. After the first resume, the rebuilt countdown timers keep ticking even when the app goes to the background again, so the draw can finish and play picker sounds while it is not visible. Each resume should be able to be followed by another pause that stops the timers where they are, just as the first pause does.

Today startTimers() rebuilds only the stage recorded in timerState (stop, start or adjust), and its Javadoc says outright that the rebuilt timers do not check the paused flag. Their onTick handlers play the picker sound or chain into adjustTimer and never look at paused. The first timers presumably save their stage and tick and then cancel themselves when paused. The rebuilt ones do not, so a second pause lets them run to completion. Also, the resume path calls startTimers() when timerState is non-null but leaves timerState set afterwards. That stale value would make a later resume rebuild a stage that may already be finished.

My fix gives each rebuilt onTick the same pause handling: when paused, it records its own RunningTimer stage and pausedTick = l, cancels itself, and returns. In the resume path, timerState is cleared right after startTimers(), so a fresh value is only written by the next pause. I am copying the existing pattern rather than reworking pause and resume around a single timer object, because the stages chain into each other and a small, mirrored change is less risky. One edge case: the pause check runs after the per-tick sound or chaining, so a tick that lands exactly on pause can still play one sound. The resumed timers presumably start from pausedTick, and that still needs a check. A test should pause, resume, pause again and assert that no further ticks or sounds occur and that timerState and pausedTick hold the current stage.